The news-page tests do not cover a page that Android rebuilds on its own, as happens on rotation. The backup news page is only tested right after it is created through the constructor that takes a host activity. The test should also show that the page still loads its list and shows its account section after it has been recreated through its no-argument constructor. The second-by-second idling loop in these tests should come from shared test support instead of being copied into each test.

Right now backUpPageLoadsThroughBaseFragment builds a FragmentActivity and adds a FragmentNewsPageSixBackUp created with the host. Then it checks the list and that account_fragment_six is visible. That only tests the hand-built instance. On rotation the FragmentManager makes the fragment again through its no-argument constructor, which probably leaves the host field unset. That is the path I expect to break. So I keep the ActivityController, add the page, call recreate(), and fetch the restored fragment from getSupportFragmentManager().getFragments().get(0). I type it as Fragment, since the instance is new and I should not hold the old reference. The test must show that this rebuilt page still loads listview six and shows the account section. If it fails, the page code probably needs fixing so it works without a constructor-supplied host.

The other test here idles the main looper 40 times with a 25 ms sleep before asserting the adapter is still null. The home-page tests need the same wait, so I call the shared idleASecond() from the base class. That keeps the timing the same in every test and in one place.